Several test classes for the seller app each carry their own private copies of the same small helpers. These read a TextView's text, wait for the next started activity, look up the seller or an order in the fake server's data, and read an order's status. The copies are duplicated and have drifted slightly apart. I want one shared set of these helpers that every test can use, so tests stay consistent and shorter.

Today OrderListsTest, OrderDetailTest, MoneyTest, MineTest, DeliveryTest, WorkbenchTest, ProductTest and AccountTest each define some mix of text(Activity, int), text(View, int), awaitStarted, seller(), order(String) and status(String). They nearly match but not quite. OrderListsTest's text(View, int) always calls findViewById. OrderDetailTest's version treats id 0 as "the view itself", which blackDialogText relies on. DeliveryTest and ProductTest route text through their own text(View) helper, and WorkbenchTest takes a MainActivity. MoneyTest spells out the waitFor/nextStarted pair inline using peekNextStartedActivityForResult rather than calling a helper.

I'll move the general versions into AppTestBase: text on Activity and View (keeping the id-0 rule so OrderDetailTest still works), awaitStarted, seller(), order() by scanning server.data() "orders" by orderNo, and status(). The Gson imports come along with them. Then I'll delete the local copies. DeliveryTest keeps its find, its text(Dialog, int) and its text(View), and ProductTest keeps its text(View). Those overloads don't clash with the shared ones.

MoneyTest's withdraw test switches to awaitStarted, which waits on peekNextStartedActivity. I need to confirm that activities started for a result show up there too. The existing tests already pin down the behaviour, so passing them unchanged is the real check.